NamePresenter refers to its RxJava types through short, opaque names (e.a.c_2, e.a.y.b_2) instead of the real library classes. That makes the name-saving flow hard to read and maintain. It should use the proper RxJava completable-observer and disposable types, like the rest of the app.

Right now NamePresenter.saveName calls repository.updateName(name), applies .g(schedulers.mainThreadScheduler()), and subscribes with .b(new c_2() {...}). Its onSubscribe takes a b_2. Those imports come from e.a and e.a.y, and what they are is not obvious from the names. The sibling presenters and base classes are moving to io.reactivex.SingleObserver, DisposableObserver and io.reactivex.disposables.Disposable. DisposableContainer.addDisposable is also changing to take a Disposable. So I'll switch this file to io.reactivex.CompletableObserver and Disposable to match.

I'm keeping the scope narrow. I only swap the imports, the anonymous class's supertype and the onSubscribe parameter type. I'm leaving the chained .g and .b calls as they are, the same as WebOrderFormFiller keeps .b and ActiveOrderPresenter keeps .b and .n. The remaining overridden callbacks need a look to confirm they match CompletableObserver's method names. Elsewhere, single observers have e renamed to onSuccess, so a completion callback here may need the same treatment. A test should check that saving a name still updates the view on success and on error.